The second parameter of processFinish in the market item detail screen is named noResultYet. It actually identifies which request finished ("1" for item details, "3" for add-to-cart), so the name misleads anyone reading the branches. It should be renamed to describe what it holds, matching the other screens, with no change in behaviour.

In marketItemDetail, processFinish(StringBuilder output, String noResultYet) dismisses the dialog and shows the no-network message when output is null. Otherwise it compares noResultYet to "1" to parse the item JSON and to "3" to handle the add-to-cart reply. The value is really a request type tag, not a "no result yet" flag, so the name hides what the branches dispatch on. I'm renaming it to type, the same name marketList uses in its own processFinish. I'm not introducing constants or an enum for the tags, because that would touch the AsyncResponse interface and every caller, and this is meant to be a readability pass only.

Java parameter names are not part of the override signature, so the interface and the callers don't need to change. The string comparisons and the output handling stay exactly as they are. No new test is needed beyond confirming the class compiles and that the "1" and "3" branches still behave the same.